Across the business classes, records read in query loops are appended to arrays through a helper named `v0`. That name says nothing about what the helper does, which makes these loops hard to read and review. The helper should carry a descriptive name for array operations, and every call site should keep working unchanged.

In GWDCMetier_ModelesSMS, the loop over "req_modelessms" binds each record into `vWD_compteur` with `HyperFileBridge.bindFileAndRefresh` and then calls `v0.a(vWD_Liste_All, vWD_compteur)`. That call appears to append the current record to the result array. The same pattern of bind, then `v0.a` to append, shows up in many metier classes. Because the name is opaque, anyone reading the code has to look it up. Some of it is already readable, since helpers such as `StringFunctions`, `DateFunctions` and `HyperFileBridge` have proper names, so I'm renaming `v0` to `ArrayFunctions` to fit that style.

This is a pure rename. The method name `a` and its arguments stay as they are, so behaviour doesn't change. It has to be applied to every importer in one go, or the build breaks. Other files use it too, and I still need to check that none are missed, including any reflective or string references. A clean compile is the main check, plus one list-loading test to confirm the arrays still fill the same way.